In the "day before" handler of the special-line vehicle detail screen, the local names do not match what they hold: a parsed Date is called `dateString`, and a "before now" flag is called `equals`. Rename them so the check reads correctly, with no change in behaviour.

In the `R.id.tv_daybefore` case, the code parses `departdate` with `DateUtils.getDateFormat()` into a local called `dateString`, though it is a `Date`, not a string. It then stores `dateString.before(nowdt)` in a boolean called `equals`, though the value means "departure is before now", not equality. The existing comment explains the logic. Because the parsed date has no time of day, today's date already counts as before now. So stepping back from today shows the minimum-sale-date toast and returns, while stepping back from tomorrow is allowed. The names hide that reasoning, and `equals` in particular suggests a comparison the code does not make.

I will rename the two locals to `parsedDepartDate` and `isBeforeNow` and update every use inside the try block. The parse, the `before` call, the toast text and the early return stay the same. These are method-local names, so nothing outside the case needs to change. Since behaviour is unchanged, no new test is needed. An existing check that today is refused and tomorrow moves back a day should still pass.